When an FL screen is not recording (no surfers set) and the host connection drops, its OIA never says so. A plain HOBScreen shows "Not connected" in the OIA in the same situation, but the FL variant keeps showing the last host OIA, so the user has no sign that the session is gone. The FL screen should report connection changes in its OIA exactly as HOBScreen does, whether or not recording is active. This is part of issue 14, and it should be covered by a test that drives a real disconnect.

HOBScreenFL overrides commChange. It handles its recording state: it clears currentSurfScr and fires an SCREvent with a null screen so the surface panel and screen view update. The call to super.commChange(evt) sits inside that nested branch, so HOBScreen's own handling, which probably includes updating the OIA, runs only when that branch is taken. When the FL screen is not recording, the branch is skipped and the OIA never learns of the lost connection. The fix is to move super.commChange(evt) after the recording-specific blocks so it runs on every call. The FL screen then does its own cleanup first and the base class still gets the event. I will not copy the OIA handling into the subclass, because it would drift from HOBScreen. I also need to make sure the base call is not made twice on the recording path.

For the test, I need to see the OIA paint the message. ScreenTest already has paint and count helpers for component pixels, so I will make them package-visible and reuse them. I will give the session scheme a distinctive oiaText colour, 0xFF8000, through TestSupport.useSettings, and keep the HOBSession in a field so the test can call setConnect(false). The column width is hobOia's width divided by 80, and I will count pixels of that colour in columns 3 to 7.

The test waits for the connection, calls setSchSurfers(null) so the screen is not recording, and presses Tab. It then waits until those columns show none of the colour, which is the host's OIA, where they are blank. After the disconnect it waits until letters of "Not connected" show up there. Waiting, not asserting at once, covers the OIA repainting asynchronously.